On the diary screen, tapping an entry for a logged activity does nothing. A member who opens a day from the home screen sees what they logged, such as "Rowing intervals", but cannot go from there to the training details for that day. Tapping a row should open the right destination: an event's detail, a plan day, or the day's single activities in the training details. A member who has never chosen a display density should first pass through the training onboarding, which then forwards to the details. The diary screen test should cover this whole path.

Right now `DiaryActivity` builds its timeline from the database and binds rows in its `TimelineAdapter`, but the row views get no click listener. `DiaryItemClickHandler` already knows how to route each item type: events, plan items, single activities via `openTrainingDetails(day, ..., null)`, and external items via a latest-of-day query. Nothing on the screen calls it, so taps go nowhere. The handler also refers to names that no longer match: `getItemType`, `TrainingDetailsPresenter.Mode`, and the `ActInstTable.COLUMN_*` constants. It needs to move to `getViewType`, `DisplayState`, and the column fields in their current form. The external-origin lookup also needs a callback that takes the first returned `Activity2` and opens its activity detail, and does nothing when the list is empty.

I'll create the handler in `onCreate` from the same activity component: the app navigator, an `ActivityRepository` on the shared database, and the user profile. Then each bound row gets a listener that passes its item to `handleItem`. The handler has disposables, so `onDestroy` should clear them alongside the presenter's subscriptions, so that a late query result does not navigate after the screen is gone. I'm reusing the existing handler rather than writing routing inside the adapter, because the type dispatch already lives there. The item has to be captured when the row is bound, not looked up from the position at click time.

Whether the onboarding step comes first is probably decided inside the navigator, based on the density preference. The test shouldn't assume more than it can observe. It should check that the first started activity is `TrainingDetailsOnboardingActivity`, and that its `extra_forward_intent` points at `TrainingDetailsActivity` with `extra_display_state` equal to `DisplayState.SINGLE`. That checks that single activities pass the SINGLE state, which the renamed enum has to keep.

In the test, after waiting for "Rowing intervals" to show, I look up the `RecyclerView` with id `list`, find the child whose `diary_row_title` matches, and call `performClick` on it. Then I read the next started activity from the diary's shadow. The test needs imports for `TextView`, `RecyclerView`, the presenter, and both target activities. The class comment should also say that tapping an activity opens the training details.